The task query in ProcessTaskRestController has to keep honouring the "role" process strategy after the strategy enum's value stopped being a plain string. When a caller filters with the role strategy, the results should still be limited to tasks for the current user's roles.

The controller reads the PROCESS_STRATEGY_EQ condition from the request. It turns the request value into a string and compares it with ProcessStrategyQueryEqEnum.ROLE.getValue() using StringUtils.equals. If they match, it adds a TASK_ROLE_IN condition built from the user's role names. Other changes in this round move status-like values between Integer and String, for example getProcStatus and getTimeoutStatus. ROLE.getValue() probably no longer returns a String. In that case the comparison either fails to compile or never matches, so the role filter is silently lost.

The smallest fix is to compare text with text: wrap the enum value in String.valueOf, just as the request value already is. Parsing the request value into a number would throw on bad input, so I avoid that. A null request value becomes "null" and does not match, which is fine. I still need to check other callers of ProcessStrategyQueryEqEnum.getValue() for the same mismatch. A test should pin down two cases: a request carrying the ROLE value gets a TASK_ROLE_IN condition with the user's role names, and any other value does not.